The view lookups in the login screen still wrap every findViewById result in an explicit cast, even though the lookup is generic now. This clutters the code and draws redundant-cast warnings. The lookups should be plain typed assignments, matching the cleanup being applied across other screens.

In findViews the login activity casts every lookup by hand: accETxt and psdETxt to ClearEditText, loginTxtV and the local hotPhone to TextView. With the generic findViewById, the type comes from the assignment target, so these casts do nothing except trigger lint and IDE warnings. The same cleanup is going on in the password-change activity, the mine fragment, a Kotlin adapter and a Kotlin fragment, so this screen should match them. I am only removing the casts. I won't rework the method or move it to view binding, because that would grow a small mechanical cleanup into a refactor.

A wrong target type would still fail at runtime with a ClassCastException. The generic call is an unchecked cast, so the risk is the same as with the explicit cast. The IDs, the listeners and the order of the calls stay as they are. Nothing here needs a new test. A login screen smoke test that types credentials, clears the account field and taps login and the hotline is enough.